The ad adapters read user sex and age from local extras through free helper functions that take the extras map as an argument. The helpers are becoming extensions on a nullable map, so the Inneractive banner, interstitial and the other adapters must call them on the map to keep compiling, with unchanged targeting behaviour.

Right now the Inneractive banner passes localExtras into getSexFromLocalExtras and getAgeFromLocalExtras. A present sex becomes the request's gender through InneractiveUtils.getInneractiveGender, and the age is set only when it is above zero. In the util package these helpers are now declared as extensions on a nullable Map<String, *>. A null map gives null for sex and 0 for age, so a missing extras map still ends up as "no gender, no age". The call form is the only thing that has to change. I would rather switch the call sites to the receiver style than keep wrapper overloads that take the map as a parameter, because two spellings of the same lookup would be confusing.

The same switch is needed in InneractiveInterstitial, VerizonMRECBaseAd and SmaatoRichMediaAdBase, and in Smaato getLocationExtras also needs it. The imports stay the same because the function names do not change. A test should check three things for the banner request: gender is set when the extras carry a sex, age is left unset for zero or negative values, and age is passed through when it is positive.